The theme picker's floating button shows the wrong icon. Users who are already premium get the premium badge on premium themes, and users who are not premium see a plain check mark on themes they cannot use. The badge should appear only on a premium theme for a non-premium user. The screen's pager and button wiring should also use the real support-library calls so it builds and behaves reliably.

Right now `onPageSelected` sits under a bare method named `b(int)`, and `onPageScrollStateChanged` sits under `a(int)`. The pager is wired with `mViewPager.a(this)`, and the fragment manager comes from `k()`. The button uses `fab.b()` and `fab.c()`. I can't tell what those short names are meant to be. `ThemeActivity` implements `ViewPager.OnPageChangeListener`, so its `@Override` methods should probably carry the interface names. I'll use `addOnPageChangeListener`, `getSupportFragmentManager`, `onPageSelected`, `onPageScrollStateChanged`, and `show`/`hide` on the FAB. `ThemePagerAdapter` needs a matching constructor that takes a `FragmentManager` and extends `FragmentStatePagerAdapter`. The font adapter and `KeyboardPageFragment` have the same kind of odd calls and get the same treatment.

The actual bug is in `onPageSelected`. It shows `ic_premium` when `ThemeManager.isPremium(position)` and `ConnectivityCheck.isPremium(this)` are both true, so the badge appears for exactly the users who already own premium. The condition needs the user check negated. The comment about an online device is misleading, so I'll reword it to match the intent. Every other case still shows `ic_check_white_24dp`. The scroll-state logic stays the same: dragging hides the button, while idle and settling show it.

A test should select a premium page with the user premium and with the user not premium, and assert which icon is shown each time. It should also check that a free page always shows the check icon.